Calls to the shared spacer components use different argument names from file to file: space, height and size for the vertical spacer, and size, widthSize and width for the horizontal one. The shared dimension constants also use a lowercase style that doesn't match Compose naming for top-level values. I want the unit-card subtitle and the other screens to use one consistent convention so the code builds cleanly and reads the same everywhere.

The unit-card subtitle imports dimenSpaceSmall and calls AppSpacerVertical(space = dimenSpaceSmall) in three places: the driver branch, the UNIT_NAME branch, and the ADDRESS branch. Neighbouring files call the same component with height = and size =. Those can't all match a single signature, so some of these call sites are probably out of step with the real spacer. UnitCard already passes size to AppSpacerVertical, so I'll make size the one vertical name and width the one horizontal name. Renaming the dimension constants to the capitalised Compose style for top-level values fits the same cleanup. I could add overloads or aliases to keep the old spellings working, but that would keep the inconsistency alive. Moving every caller to one name is cleaner.

In this file only the argument name and the constant change. The ADDRESS branch still adds its spacer only when both addressesUiState and address are non-null. Every other importer of the lowercase constants has to move too: the geofence field, GeoFenceWidget, UnitCard and ItemParameter at least. The constant definitions themselves also need renaming, and I still need to grep for leftover lowercase references. A compile of the module is the main check. A preview or screenshot of the unit card should confirm the spacing is unchanged in one-line and address modes.